When the arrival list for a single bus can't be read, the screen doesn't always show the retry button. This happens when the server sends a body that is cut short, a page that isn't JSON (for example an HTML gateway error), or an empty JSON array. In these cases the user is left looking at a spinner or a blank list with no way forward. Every unreadable or empty answer should lead to the same error view with a retry button that already appears for network failures.

Today, when reading the response body throws in SingleBus, the catch block posts its error handling to the UI and then prints the stack trace. Then it falls through. data stays null, and the UI runnable still runs with it. On the UI thread, new JSONArray(data).optJSONObject(0) can fail in several ways. A JSONException from a non-JSON page is only printed. An empty array yields a null jsonObject, so calling has("status") throws a NullPointerException. An exception thrown while Gson parses the stops is also only printed. None of these paths reach setRetry, so the error view never appears.

I want a small, local fix rather than restructuring the callback. The read-failure catch should return so it doesn't also run the parser on null. I'll treat a null first object as the "no status" branch, so an empty array goes down the Gson path. Both the Gson catch and the outer JSONException catch should call setRetry. I'm choosing this over adding a separate empty-array branch because it reuses the existing retry UI, and an empty list is probably already handled the same way after parsing. That last point still needs a look.

The tests should pin down the user-visible result: the error_button is shown. To reproduce real malformed responses, I'll stop the test server and bind a raw ServerSocket on its port. I'll answer once with hand-written HTTP, then restart the server in a finally block. I'll cover three cases: a Content-Length larger than the body sent, a 200 carrying an HTML page, and a bus id (999) that the server presumably answers with an empty array.